The event script player contains dead temporaries: a local byte in the opcode-46 handler, a `data` variable in `loadRecord`, and two `RecordStore` locals in `clearRecords`. Each is assigned only to be used once, or never read again. They make these paths harder to read. I want that clutter gone, with script flag handling, record loading and the reset of the "event" store left working exactly as they do now.

Three places in this class hold a value in a throwaway local. Opcode 46 assigns `stream.readByte()` to `flag` inside the comparison, and `flag` is never read afterwards. `loadRecord` assigns its ternary to `data` and returns it at once. `clearRecords` puts each `RecordStore.openRecordStore("event", true)` result into `store` and `store1` only to call `closeRecordStore` on it. I can inline each one. The order of evaluation stays the same: one byte is read, and only the value 1 sets `scriptFlag`. The open-then-close before `deleteRecordStore` stays, so the delete still has a store to remove. The reopen after it stays, so record ids restart at 1. The comments carry over as written. The same kind of inlining is happening in GameScreen, so this fits that pass.

Nothing outside the class depends on these locals, so no callers need to change. No new exceptions appear, since the same calls run inside the same try. A test should check that opcode 46 with byte 1 sets the flag and any other byte clears it. It should check that `loadRecord` returns `records[recordId - 1]` in memory mode. And after `clearRecords`, the first saved record should be readable as id 1.